Coming back from a webinar to the webinar list loses the search. The filters are kept, but the search box is empty and the list is reloaded without the search text, so rows that don't match show up again. Paging after the return also goes wrong. The list reloads as many webinars as had been loaded, but scrolling to the bottom does not continue from there. Returning from playback should show the same search text, the same filtered list with the same pages loaded, and further scrolling should keep loading the next matching webinars.

When the fragment is opened with WEBINARPLAY set to "TRUE", it calls populateEvent with the event type, presenter, date, tags, Year and Count that MainActivity stored on the last successful load. The search argument is hard-coded to "", and edtSearch is never refilled. The search is simply never saved anywhere, so the reload is unfiltered by text. Paging has a similar gap. The reload asks for the saved Count in one request. The comment says countGlobal is only 10 on a fresh load, and the new adapter is attached only in that case. After the reload, countGlobal probably still says 10, so the next scroll asks for the wrong page.

I'll keep the search next to the other state in the success branch of the load, where the MainActivity setters run. I'll write the search text that request used (selectedEventTagName, which seems to be the search parameter) into sharedPreference under "WEBINARSEARCH". On the playback return, I read it back into edtSearch and pass edtSearch's text to populateEvent instead of "". Then, after the adapter-or-requestLayout decision, I set countGlobal to Count. It has to come after that decision, so that the countGlobal == 10 check still attaches a fresh adapter on the reload, and later pages carry on from the restored total. In ordinary paging, Count probably already equals countGlobal, so that path should be unaffected. That is worth a check.

The test should search for a term, page once so more than one page is loaded, and add more matching items meanwhile. It then opens a webinar and goes back. It should assert that the search box holds the term, that scrolling to the bottom loads the next older match, and that an unmatched webinar never appears.